The payoff (pelunasan) upload form, and its sibling payment forms, misbehave when the user leaves the screen while an upload is still running. The request keeps going after the activity is gone, and its callbacks then dismiss dialogs and show toasts on a destroyed screen. This can leak the loading dialog or crash. Separately, picking a file whose provider has no display-name column, or returns a null name, can make name lookup fail. Leaving mid-upload should be quiet and clean, and odd file providers should fall back to a default name.

Right now the upload is fired with enqueue and the returned Call is thrown away. Nothing stops the request when the activity is destroyed. When it finishes, onResponse or onFailure runs hideLoading and builds a Toast against this@FormPelunasanActivity, which may no longer be alive. The loading dialog can also still be showing at destroy time, which probably produces a window-leak warning.

I'll keep a reference to the Call in a field by assigning it inline before enqueue, which keeps the call site's shape. I'll add onDestroy to cancel it and hide the loading dialog. hideLoading already checks isInitialized, so calling it when showLoading never ran is fine. A cancelled Retrofit call reports through onFailure, so that path has to return early when call.isCanceled. Otherwise the user would get an "upload failed" toast for something they did themselves. I prefer cancelling at the source over guarding every callback with isDestroyed checks, because cancelling also stops a pointless network transfer. The same pattern goes into the other form activities so they behave consistently.

In getFileName, getColumnIndex returns -1 when DISPLAY_NAME is missing, and getString can return null even though the function promises a String. I'll require nameIndex >= 0 and return the name only when it is non-null, otherwise fall through to "file_upload". Tests should check that destroying mid-upload produces no toast and no leaked dialog. They should also check that a cursor without the column, or with a null value, yields "file_upload".